Searching the notes list misbehaves. As I type into the search box, or clear it, the list can flicker or show the wrong notes. Results from an earlier query, or the full list, keep arriving and overwrite what the current text should show. The list should only ever show the results for what is in the search box right now, or all notes when it is empty. Related: editing or deleting a note from its dialog should act on the note the dialog was opened for.

In NoteFragment, the afterTextChanged handler of searchBox attaches a new observer every time the text changes. When the text is empty it calls d on viewModel.allNotes with a NotesRefreshObserver. Otherwise it calls searchNotes on the DAO and attaches a NotesObserver to the returned LiveData. Nothing is ever detached, so each keystroke adds one more live subscription bound to x(), which I take to be the view lifecycle owner. Every earlier query, and allNotes as well, keeps pushing into noteAdapter whenever the data changes. Whichever emits last wins, and that is often not the current query.

The fix is to drop the previous observers before attaching the new one. For allNotes I can call removeObservers(x()) directly. The search LiveData is a new object from each searchNotes call, so I have to keep a reference to it. I'll store it in a field typed LiveData<List<NoteEntity>>, which needs imports for LiveData, NoteEntity and List. I could instead switch a single query through the view model, but that touches more code. Removing observers on the same owner is the smallest change. The null check covers the first search, when no earlier search LiveData exists yet. Removing observers from allNotes on every keystroke is harmless even if none are attached.

Separately, the edit and delete dialog listeners read holder.note at click time. If the holder gets rebound while the dialog is open, they act on the wrong note, so they should take the note when the dialog opens. A test should type a query, clear it, then type another query. After each step, a change to the database should update the adapter with only the current result set.